The VIP list adapter misbehaves. It is built with a layout id of 0, so rows have no real layout. It uses a `context` that may never have been set. Tapping a claim button reports a stale `position` instead of the row that was tapped, and it crashes if no listener was ever provided. Recycled level-"2" rows can also keep a click handler from a previous item. Callers need a way to register the click listener. Taps must report the correct row and must not crash.

Right now `convert` calls `Glide.with(context)` on a `context` field that nothing in `convert` assigns, and the constructor passes `super(0)`, so BaseQuickAdapter has no item layout to inflate. I'll pass `R.layout.vip_center_item`, which is probably the layout holding `ll_center_vip_item`, `ll_vip_level` and `vip_center_img`; that still needs a check. I'll take `context` from `holder.itemView.getContext()` at the top of `convert`. That guarantees a non-null context tied to the view, without requiring callers to hand one in.

The click handler on `getBg` captures the `position` field as it stands when the tap happens. That field isn't tied to the holder, so it can point at the wrong row. I'll use `holder.getAdapterPosition()`, which reflects where the tapped row actually sits. Since `itemClickListener` is only ever read here, I'll add a public setter for callers. I'll also guard the call with a null check so a tap before registration doesn't throw. Level-"2" rows set no listener, but views are recycled, so a listener set for an earlier item on the same `getBg` could still fire. I'll explicitly clear it with `setOnClickListener(null)` on that branch and update the comment to say so.

Callers that build this adapter will need to call the new setter. Tests should pin down that a tap on a non-level-"2" row passes that row's adapter position. A tap with no listener registered should do nothing. A view rebound from a clickable item to a level-"2" item should no longer invoke the listener.